DateUtils currently uses unclear, inconsistent helper names such as getStringDateShortText, dateToStr, dateToStrText and getStringDateMouthYear1. Callers should move to descriptive names so date code is easier to read and the format each helper returns is obvious. The dialog's date behaviour should stay the same.

InvoiceDateDialog calls three DateUtils helpers. On confirm, when the stored date is empty, it sends DateUtils.getStringDateShortText(). The picker callback prints DateUtils.dateToStr(date) to standard output. onDateSelected stores DateUtils.dateToStrText(date). The comments say the stored text must match the fallback sent on confirm. So whatever new names I choose, the fallback and the selected date must still produce the same Chinese text format. getCurrentDateChinese and formatChineseDate need to stay paired for that reason. The printed value moves to formatDate.

This is a rename across the codebase, not a behaviour change. DatePickerDialog2, MonthYearPickerDialog and the team activities move to formatDate, getTodayDateString, formatWithPattern, getCurrentMonthChinese, getCurrentYearMonth and chineseMonthToYearMonth. I still need to check that every old name is gone and that each new function returns exactly what its predecessor did. A test should pin that confirming with no selection yields today's date in the same format that onDateSelected produces.